The area-separation code in GArea has leftover oddities that clutter it and confuse readers and compilers. There is a meaningless generic type parameter on the separation method, a redundant cast in the containment test, and an unused temporary in the hole-filtering loop. These should be cleaned up without changing how paths and holes are detected.

The `sep` method declares a type parameter named `segment` that is never used. It returns a raw ArrayList, so the parameter only shadows nothing and reads as a mistake. Inside the nested loop, `path2.contains((Point2D)pc)` casts `pc` to Point2D. The cast is probably redundant, since Path2D.contains accepts a Point2D directly and `pc` is likely already a point type, but I still need to confirm how `pc` is declared. In `removeContainedPaths`, the index is assigned to a local `k` inside the array subscript and `k` is never read again.

I want to drop the type parameter, the cast and the `k` temporary, and leave the logic alone. The depth check `sp.depth != depth + 1` and the `in.remove(i--)` index adjustment stay as they are. The main risk is overload resolution on `contains`, so I'll check that the call without the cast still resolves to the Point2D overload. A test should confirm that an area with a hole, and with an island inside that hole, separates into the same paths before and after the cleanup.